The search radius picked in the location picker is saved as a device-wide setting, so it is not kept per user, and the location header on the browse tab cannot react to it. The radius should belong to each user and be stored where the header watches, so that changing it refreshes the header and the stores shown.

Right now `selectedRadius()` and `setSelectedRadius()` read and write a single "selectedRadius" long in `appsettings`. That makes the radius shared by whoever is logged in on the device. The location name is already kept per user in `usersettings` under a "${userId}_yourlocation" key. The new location header probably listens to `usersettings` for its values. A radius saved to `appsettings` therefore never reaches it, and a new user would inherit the previous user's radius.

I'll move the value to `usersettings` under a key built from `AppConfig.currentUser().userId` plus a "_customSelectedRadiusLong" suffix. I keep the double-to-long-bits encoding and the 0.0 default, so callers see no change in meaning. I build the key at each call, not once and cached, so it follows whoever is currently signed in.

One thing still needs a look: anything else that reads the old "selectedRadius" in `appsettings`. Any radius already saved there is simply not carried over, so existing users start from 0 until they pick one again.

A test should pick the smallest radius from the header's sheet. It should then check that `PreferencesStore.selectedRadius()` returns that value, that the header's radius text is filled, and that the shown stores shrink.